The bullet-power selection in Opponent hard-codes the game's limits as 3.0 and .1. This duplicates the engine's own rule values and obscures intent. Power choices should be expressed against Robocode's official bullet-power bounds, so they stay correct and readable.

The power method in Opponent has two early exits. When the opponent is within 100 units it returns 3.0. When the Kelly ratio from outgoingSK is negative it returns .1. Otherwise it stakes (myEnergy - .1) * ratio and clamps the result to the range .1 to 3.0. Those two literals are really the engine's maximum and minimum bullet power. Writing them inline hides that and could drift from the rules. I'll use Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER in the return values and in both clamp comparisons. The Position class gets the same treatment for MAX_VELOCITY and ACCELERATION.

I'm deliberately leaving the .1 inside (myEnergy - .1) alone. It is an energy reserve in the staking formula, not the power clamp, even though the values coincide. I'm also leaving the 100-unit distance threshold, which is a tuning choice rather than a rule. Rules needs to be imported if it isn't already. Behaviour should be unchanged. A test should confirm that close range still returns 3, that a negative ratio still returns 0.1, and that clamping still holds at both ends.